When the seller's tax registration number is edited on the invoice form and saved, the form often fails to detect the change, so the taxable item list is not refreshed or the stale item stays selected. After a successful submission, the save button should also become "签章" (the signing action).

In the save path, once the goods check passes, the code reads the old registration number with getXhdw().getSwdjh(), calls saveXhdw(), and refreshes the item list only if that value differs from _xhswdjh's text. getXhdw() probably returns whatever was most recently persisted, and that may not be the value the current item list was loaded for, so the comparison is unreliable. I read the baseline from the in-memory xhdwModel instead. When the values differ, I write the new text back into xhdwModel before calling getPmlist() and clearing _zspm and _zspmdm, so a second save with the same number does not refetch. I still need to check that xhdwModel is never null at this point, because swdjh.equals would throw if the stored number is null.

Separately, in the submit handler's "00" branch I set the save button's text to "签章" right after storing the kppzxh. A test should check two things: editing the number refetches the item list only once across repeated saves, and the button label changes only on return code "00".